When the current document switches straight from one open document to another, FlowPortraitsAction does not register as a listener on the new store. It also stays attached to the old one. The action should follow whichever document is current, so its enabled state and updates stay correct after a direct switch.

In propertyChange, the handler for the current_document_property event only treats a document as "opened" when the old value is null and the new value is not. If a DataStore replaces another directly, with both values non-null, that branch is skipped. The action never calls addDataStoreListener on the new store, so it misses its events. It also keeps listening to the previous store, which probably leaks the listener and delivers stale events. The comment pointing to a removal "at line 499" also goes stale with any edit.

I'll relax the condition to just a non-null new value. Inside it, if the old value is non-null, I cast it to DataStore and call removeDataStoreListener(this) before attaching to the new store, and I reword the comment without the line number. The null-to-store path behaves as before. The existing close handling probably still covers store-to-null, though that needs a look. A test should switch from store A to store B and check that the action is removed from A, added to B, and added to B only once.